The theme config and icon parameter types now use shared field names: `wallpaper` and `previewOptions` on the config, and `iconPercent`, `showLabel` and `clickable` on icon params. This theme still uses the older names, so it no longer lines up with the other themes. It should be brought in line so it builds and behaves like the rest.

In preview mode, `applyTheme` builds its root through `n_2.j`, passing `config.previewBackground` and `config.previewStyle`. The icon parameter builder sets `iconScalePercent`, `labelVisible` and `touchEnabled`. The related themes (DockTheme3, SideListTheme6, both SideAppList themes) are moving to `config.wallpaper`, `config.previewOptions`, `iconPercent` and `showLabel`. This file is probably out of step with that shared naming, and I need to rename its uses to match.

This is a pure rename. The values stay the same: icon scale 65, label shown, touch on, label size 80, background alpha 0, and the `n_2.j` arguments in their current order. I rename `touchEnabled` to `clickable` here, and I still need to confirm that field exists on the params type. `param.textColor` and `param.iconStyle` already use the new names, so they stay as they are. Other fields in this builder, such as `badgeVisible`, `spacing` and `gapX`, are left alone.

A test should check two things. The preview root still gets `config.width` by `config.height` layout params and a transparent background. The built params still hold 65, `showLabel` true and `clickable` true.